Several screens pass raw numbers to Android APIs, for example -1 for a successful activity result and 0 for a short toast, and explain them in comments. Readers have to trust those comments. The code should use the framework's named constants instead, with no change in behaviour.

In ConfirmClickListener the confirm path stores the chosen clerk contacts through BroadcastHelper under "clerks_contact_tag". It then calls setResult(-1, getIntent()) and finishes, and a comment says that -1 means Activity.RESULT_OK. The meaning lives only in that comment. I want the call itself to say it, so I pass Activity.RESULT_OK and import android.app.Activity. I keep the note that the original intent comes back unchanged. The value is still -1, so callers that check for RESULT_OK see exactly what they saw before.

I am not adding a local constant or a helper. The framework already names the value, and the other call sites being cleaned up, such as FinishClickHandler and the onActivityResult checks, use the same name, so the whole codebase stays consistent. A test should check that a confirm sets RESULT_OK with the activity's own intent, stores the contacts first, and then finishes the activity.